The camera permission check calls checkSelfPermission through core.MainExecutors, a helper whose job is running code on the main thread, not checking permissions. The check should go through the standard Android permission API, so the camera permission code uses the usual library call.

Right now checkCameraPermission returns early when the camera module is MODULE_NOT_ENABLED. Otherwise it asks MainExecutors.checkSelfPermission, passing the view model's context and Manifest.permission.CAMERA, and compares the result to PackageManager.PERMISSION_GRANTED. The ActionDispatcher branch for case 15 makes the same MainExecutors call and treats a result of 0 as granted. The problem is that a permission query goes through an executor utility. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same granted/denied int, so swapping it in keeps both comparisons valid. Wrapping the call in a new helper of our own would just repeat the same problem.

I'll change the import and the call in both places. The early return for a disabled module stays as it is. Other callers of MainExecutors.checkSelfPermission probably exist in files I haven't opened yet, and I should search for them. Whether MainExecutors can drop that method afterwards also needs a look. A test should check that granted and denied results still lead to the same UI state as before, and that a disabled module still returns without checking.